The error codes that DownloadError gives to download failures carry names like codeOne, codeTwo, codeOneThousandOne and codeTwoThousandQuarter. The name only restates the number, so a reader cannot tell what a failure means without digging through where each code is produced. The entry method on DownloadTask is called start2(), which suggests a second or replacement variant of something that does not exist. I want names that say what each failure means: post versus file failures, timeout, refused connection, cancellation, 404, 429 and server errors. I also want a plain entry point name, so callers, tests and the failure screen read clearly. The numeric values must not change.

Today DownloadTask reports every failure of the post-level request with DownloadError.codeOne as the first argument. That covers a link that cannot be fetched without login, an okhttp onFailure, a non-successful response and an IOException or JSONException while reading the JSON. MediaDownloadTask passes codeTwo in the same position for a failed media file. The second argument is the specific code. It comes from NetworkClient.classifyError, from MediaDownloadTask.statusErrorCode, or directly from constants such as codeThreeThousandTwo and codeThreeThousandThree. None of these names says what the failure is. codeOneThousandQuarter, for example, is 1004, the general IOException case.

The meaning can be read from the code that produces each value. classifyError returns 1001 for SocketTimeoutException, 1002 for ConnectException, 1003 when the message contains "cancel" or "close", and 1004 for any other IOException. statusErrorCode returns 2001 for 404, 2002 for 429, 2003 for any status at or above 500, and 2004 otherwise. The first argument is 1 for post failures and 2 for file failures. So I rename these to typePost, typeFile, codeTimeout, codeConnectFailed, codeCancelled, codeNetworkError, codeNotFound, codeTooManyRequests, codeServerError and codeHttpError. The numbers stay exactly as they are, because the failure screen receives them through the "code" intent extra and notifications show "Error " plus the number.

I leave the 3000-range names such as codeThreeThousandTwo and codeThreeThousandThree alone for now. Their meaning is less clear from a single producer, and naming them wrongly would be worse than keeping the numeric name. I also leave the static non-final declaration as it is. This task is about naming only.

start2() becomes start(), along with the class comment and the inline comment about DownloadService and DownloadingActivity calling it again as the context. The callers need the same rename in the same step, or the build breaks. That means the retry button in DownloadFailedFragment and every call in DownloadTaskTest. The service and the activity probably call it too, so I need to check them. Every reference to the renamed constants must follow as well: NetworkClient, MediaDownloadTask's status mapping and its Crashlytics filter, DownloadFailedFragment's message choice and its comment, and DownloadFailedTest.

The existing tests should pin down that nothing changes in behaviour. DownloadFailedTest still opens the failure screen with the timeout code and expects message_time_out. DownloadTaskTest still expects a notification reading "Error " followed by the not-found code for a 404, which is still 2001. If either value had shifted, those assertions would not catch it, since they take the code from the same constants the app uses.